In the poker game, each seat's chip stack lives in a field of Unit named `timer`. Its comments also talk about ticks and timers, so anyone reading the betting code, the save code or the tests is misled about what the value means. The stack should be called what it is, with matching comments, everywhere the field is used. Game behaviour must not change.

In Unit, `timer` holds a seat's stack. `accumulate` adds `duration` (the pot) to it when `state` is 9. `consume` moves at most the remaining amount into `elapsed` and triggers `Engine.onTimerExpired` at zero. `remaining` clamps at zero. `hasTime` and `isExpired` test for positive and for -1. Engine uses the same field as a stack in several places: it seeds every seat with `chips`, refunds uncalled bets in the pot split, marks busted seats as -1, prints the stack on the table lines and writes it when saving. PlayerList restores it from `cursor.offsetY`. I'm renaming the field to `chips` and not adding a getter, because all of these callers use it directly. The comments on `consume` and `remaining` need to describe the bet to match against the chips left.

This is a plain rename, so all logic stays as it is. The -1 bust sentinel, the `Math.min`/`Math.max` clamps and the `<= 0` expiry check are untouched. The method names `hasTime`, `isExpired` and `onTimerExpired` keep their names for now, since renaming them would spread further. The save format writes an int either way, so stored data still loads. Tests that read the field by its string name through reflection, in TableTest and StoresTest, must switch to "chips", or they will fail at runtime rather than compile time. UnitRulesTest touches the field directly. The existing assertions on totals, the 850 and 0 stacks and busting should pass unchanged.